The class-detail date strip's adapter still overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` directly. `BaseRecyclerAdapter` now wants subclasses to supply content-level counts and holders, and the other adapters are moving to that. The date adapter should follow, so it keeps compiling and working against the updated base. It should also accept course-day lists whose elements may be null, since callers now pass lists typed that way.

Right now `ClassDetailDateAdapter` overrides the RecyclerView entry points itself: `getItemCount` returns `dates.size`, `onCreateViewHolder` inflates `item_class_detail_date` and returns a nullable holder, and `onBindViewHolder` calls `bind` with the date and position. The sibling adapters, `ClassCourseAdapter` and the exam adapters among them, are being moved to `getContentItemCount`, `onCreateContentViewHolder` and `onBindContentViewHolder`. That points to `BaseRecyclerAdapter` now owning the raw callbacks and delegating content rows, probably so it can add extra rows of its own. Keeping the raw overrides here would likely bypass that logic or fail to compile, so I rename the three overrides and keep their bodies as they are. The content create hook returns a non-null `RecyclerView.ViewHolder`, which this method always produces anyway.

The second need is nullability. `ClassCourseAdapter` now takes `List<CourseEntity?>`, and course-day data is probably arriving the same way, so `courseDays` and `setCourseDays` become `List<ClassDateEntity?>?`. The only element use is the `attendDate` comparison, so that becomes `courseDay?.attendDate`. A null element then compares the formatted date to null and falls to the else-if branch. That branch sets `hasNode` to false only when it isn't already true, so a match from another day is not undone. Callers of `setCourseDays` still need a look. A test should check that a list with a null entry binds without crashing, that a matching date sets `hasNode`, and that item counts still equal `dates.size` through the base adapter.